The click listener starts the loading change through the unclearly named helpers `O_2.F` and `v0_2.j`, imported from odd places (`io.ktor.utils.io`). This hides that it simply launches a coroutine in the view model's scope. Call sites should read as plain coroutine launches in the view-model scope, with the same behaviour.

In `PupClickListener`, the loading branch gets `PupTopViewModel` from the fragment and calls `O_2.F(v0_2.j(pupTopViewModel), null, 0, new SetLoadingLambda(pupTopViewModel, null), 3)`. The comment next to it says the loading change runs in the view model's scope and finishes after the method returns, so the call is a fire-and-forget launch. The helper names give no hint of that. I am replacing it with `BuildersKt.launch$default(ViewModelKt.getViewModelScope(...), null, null, ..., 3, null)`. That keeps the same shape: null context and start, and the mask 3 marking both as defaults. I also swap the two imports. The default branch stays as it is.

Other call sites of the same helpers get the same rewrite. A few of them pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `launch` directly, which should mean the same thing. I should also check that no other caller still imports `O_2` or `v0_2`. A test should confirm that a click on the loading branch launches `SetLoadingLambda` once, in that view model's scope, without blocking the click handler.